The maps binder code in app.maps.internal still uses our own wrapper type (app.dynamic.WrappedObject) and older internal maps helper classes. Because of that it does not line up with the Play services maps library we now build against. The InfoWindowAdapterStub, the other app.maps.internal interfaces and the proxies should use the library's own object-wrapper and marker types, so the code compiles and marshals data correctly against that library.

Today InfoWindowAdapterStub handles transaction codes 1 and 2. For each, it reads a marker binder through zzz.zzb, calls zzc.zzc on the incoming parcel, and then asks the subclass for a WrappedObject. It writes the no-exception header and then the result with zzc.zzg. These helper names do not resolve against the maps library we are moving to. There the marker interface is zzaj, its asInterface-style helper lives on zzai, the parcel-check helper on zzc is zzd, and the dynamic wrapper is com.google.android.gms.dynamic.IObjectWrapper. I could keep WrappedObject and bridge to the library type. But the InfoWindowAdapter interface, CameraUpdateFactory2, MapsInitializer2, MapFragmentDelegate and GoogleMapDelegate are all moving to IObjectWrapper together, so a bridge would only add conversions at every binder edge.

The stub's logic stays as it is. The transaction codes, the read order and the reply order all remain the same: the no-exception header is written before the result, because the caller reads in that order. Only the types and helper names change. The abstract getInfoContents and getInfoWindow signatures must match the updated InfoWindowAdapter, which now takes zzaj. Every subclass that overrides them probably needs updating too, and I still need to check those. A test should send a marker binder under codes 1 and 2, and check three things: the right subclass method runs, the reply starts with the no-exception header, and the returned wrapper binder reads back through IObjectWrapper.Stub.asInterface.